The sign-in screen's content lambda passes its modifier to signInContent cast to the old h1.q_2 type. signInContent now takes the UI modifier type, so the sign-in content fails to compile or fails its cast at runtime. The modifier should reach signInContent as the type it now declares.

In ContentLambda's invoke, case 1 unpacks its captured slots. The input is cast to SignInUiState, then there are one Function1 and three Function0 callbacks. The fifth slot is cast to h1.q_2 and passed as the modifier argument to SignInComposablesKt.signInContent, along with the composer and r0.q_2.F(1). The modifier parameter of signInContent is now rule.parse.UiModifier. The cast has to match that, or the call no longer lines up with the signature.

The smallest fix is to change only that one cast, from h1.q_2 to rule.parse.UiModifier. I leave the argument order, the callbacks and the other cases as they are. ScreenRenderer's call to resendCodeSection makes the same kind of modifier cast. Whatever fills this.fifth still needs a look, so that it really stores a UiModifier. Otherwise the new cast fails at runtime. A test should render case 1 with a real modifier and check that signInContent gets it without a ClassCastException.